The Java check test class covers only a handful of checks, and many Java checks have no test at all. Among them are assertion argument order, SimpleDateFormat without a Locale, unused private methods, hard-coded credentials, ignored tests without a rationale, fields that could be final, and QueryParam naming. Because of this, a regression in their detection logic or message text would go unnoticed. I want each of these checks to have a focused regression test. The test should pin which lines are reported, with what message, and which nearby non-violating code stays silent, including where a check depends on a configured option.

The existing test class extends CheckTestBase and feeds small Java snippets through findings, or testCodeFindings for checks that only apply to test code. It compares the result to a list of strings made of the line number and the message. Roughly twenty Java checks still lack any case there, from AssertionArgumentOrderCheck through VariableDeclarationScopeCheck. I am adding one test method per check to the same class, following its existing style of text blocks and exact message strings. Neighbouring files in this batch get the same treatment: a separate class for checks on test code, and extra cases in the C-like checks test.

Each test needs a positive and a negative case, so that it pins both detection and restraint. For AssertionArgumentOrderCheck, assertEquals(compute(), 42) and assertEquals(compute(), EXPECTED) must be reported, and the correctly ordered call must not. For SimpleDateFormat, the constructor without a Locale is flagged and the one with Locale.ROOT is not. For the list-adding-itself check, items.addAll(items) is flagged and addAll(other) is not. For unused private methods, the test covers several edge cases together: a method never called, a method that only calls itself, and a method invoked with the wrong argument count. It also covers a method annotated @BeforeEach, and a qualified call Other.neverCalled() that must not count as use of the local method.

Several checks depend on options. ClassImportCouplingCheck gets couplingThreshold set to "2". The fixture is meant to include same-package types like Alpha and Beta and the qualified com.example.other.Gamma, but not the JDK List, so class A reports 3 dependencies and class B stays silent at 2. DoNotUseThreadsCheck runs with the allow-implements-Runnable option set to "false". Job implementing Runnable among other interfaces is then reported, while the interface Task extending Runnable is not. Thread.start() is reported on its line. I pass these through the extra key and value parameters of findings, as existing tests do.

The test-code-only checks use testCodeFindings. These are assertion order, ignored tests without a rationale, incompatible types in assertions, incorrect AssertJ assertThatThrownBy, and missing test annotation. The ignored-tests case pins that @Ignore("flaky on CI") passes, while both a bare @Ignore and @Disabled("") with an empty string are flagged. For the missing annotation check, a public method without annotation and a method named testSomething are reported, each with its own message text. A private helper is not.

Some cases pin message formatting that is easy to break. The JavaLangNameCheck message names the sub-package java.lang.reflect for Method. The QueryParam pattern is quoted with escaped backslashes. MethodAlwaysReturnsSameValueCheck prints the value, either 42 or Color.RED. ModelAttributeNamingConventionForSpELCheck reports literals with quotes and resolves the constant BAD to "user-name", and it also checks keys inside Map.of passed to addAllAttributes. OptionalRestParametersShouldBeObjectsCheck reports twice on the same line 4, once for the int @RequestParam and once for the long @PathVariable. The boxed Integer and the int with defaultValue pass, so the expected list repeats the same string.

The remaining cases each pin one contrast. For CipherBlockChainingCheck, an IV from fixed getBytes bytes is reported and one from generateSeed is not. For HardCodedCredentialsShouldNotBeUsedCheck, a parameter password is not reported and a string literal is. JavaFieldCouldBeFinalCheck skips fields that are reassigned or @Inject-annotated. PublicClassAttributeCheck flags public non-final fields and skips constants and injected ones. VariableDeclarationScopeCheck flags result, declared before an early return that ignores it, but not other, which that return uses. Line numbers count from the first line of the text block, so I have to double-check each one against the snippet.